Subclasses of MMCommMsgListFragment, such as the pin history and reminders screens, reach the message list and its views through Java-style getters and an unclear `listView` name. I want them to use the base class's idiomatic Kotlin property access, with the RecyclerView named for what it is, so call sites read consistently and the list views behave as before.

Right now MMPinHistoryFragment calls `getBinding().listView` both to set up the adapter, fixed size and LinearLayoutManager in initListView and to scroll to position 0 on the first result. IMRemindersFragment uses `binding.listView`, `closeSelf()` and `setTitleBar(...)`, and RefreshStateCollector calls `fragment.getBinding().refreshLayout`. The base MMCommMsgListFragment is being reshaped around Kotlin properties: the binding's list field becomes `recyclerView`, and the binding, title bar and close helper are exposed in property or Kotlin form. Every subclass and helper has to follow, otherwise nothing compiles. I considered keeping `getBinding()` as a shim, but that would leave two names for one thing.

In this file I only swap `getBinding().listView` for `binding.recyclerView` and tighten onCreateView's return type from `View?` to `View`. That return type probably matches a non-null override in the base class, and I need to confirm the body never returns null. Other subclasses still need a look. Tests should check that the first load still scrolls to 0 and that refresh indicators still toggle.